When the app's main tabs screen starts on a device with neither location nor storage permission granted, the permission prompts don't all come through. The location request and the storage request are fired one after the other, and the second can interfere with the first, so users may never be asked for one of them. The screen should instead ask for everything that is missing in a single prompt flow. Anything already granted should be left out, and nothing at all should be requested when every permission is in place.

Right now `requestLocationAndStoragePermissions` checks fine and coarse location together. If neither is granted, it calls `ActivityCompat.requestPermissions` for both under request code 34. It then separately checks `WRITE_EXTERNAL_STORAGE` and, if that is missing, makes a second `requestPermissions` call, also with code 34. Two back-to-back calls while one request is still pending is the problem. Android probably won't queue them cleanly, so one of the requests can be dropped or cut short, and the user ends up never being asked for location or never being asked for storage.

The fix I want is to make exactly one call. I'll keep both existing checks and their log lines. Instead of requesting inside each branch, each branch adds its permission names to a local `List<String>`. At the end, if the list isn't empty, I convert it to an array and request it once with code 34. Chaining the second request from `onRequestPermissionsResult` would also work, but that spreads the flow across two methods for no gain. The existing comment says the result handler ignores the request code and matches by permission name, so a single combined result should probably still be handled the same way. I'll still look at that handler to confirm it loops over every entry rather than assuming a fixed array length or order. The comment about code 34 also needs rewording to say the two are now requested together.

Edge cases to cover:
- If only one of fine or coarse location is granted, location is still skipped, same as before.
- If everything is granted, no request should be made at all.

A test should pin down that exactly one request happens. With nothing granted, that request holds fine location, coarse location and storage. With only storage missing, it holds just storage. With everything granted, there is no request.